Closing the log writer does not finish cleanly. Each close seems to stall for the full wait. The last buffered lines are probably never flushed, and the file is probably never closed, because the background writer is stuck waiting for the next line. Closing should stop the writer promptly, flush and close the file, and return without waiting for the timeout.

The worker runs `addLogTask` on a one-thread executor and blocks in `logQueue.take()`. `close()` clears `loggingActive`, but the loop only sees that flag after another line arrives or an interrupt. `close()` then submits `closeTask` behind the running task and calls `awaitTermination(300 ms)` without ever calling `shutdown()`. That wait cannot succeed early, so it runs out and `shutdownNow()` follows. `shutdownNow()` does interrupt the worker, but it also drops the queued `closeTask`, so the writer is probably never flushed or closed. I don't want to rely on `shutdownNow()` to do the closing, or to push a sentinel line into the queue.

Instead, I keep the `Future` from submitting `addLogTask`. In `close()` I call `cancel(true)` on it before submitting `closeTask`. That interrupt breaks `take()`, the loop exits, and `closeTask` runs next on the same thread. After submitting `closeTask` I call `shutdown()`, so `awaitTermination` can return as soon as the close finishes. The timeout and `shutdownNow()` stay as a fallback.

Cancelling a task that has already finished is harmless. If the task never started, it simply won't run, and `closeTask` still will. I should check whether `close()` can run before the future is set, since a null future would throw. I also want to confirm that the executor clears the cancel interrupt before `closeTask` starts, so its writes aren't disturbed; I expect it does, but it needs a look. The code comment on `take()` should say the interrupt comes from close.

A test should check three things with an idle queue: `close()` returns well under 300 ms, the written lines reach the file, and the writer ends up closed.